The Literature (JAMB set books) screen needs to be reachable from the app. Tapping a chapter's test should open that chapter's test screen with its title shown. Today the test handler reports only the chapter id, so the title never reaches the test screen.

Right now `literatureChapterItems` builds its row callbacks through `chapterSelectAction` and `chapterTestAction`. These probably wrap the private `SelectChapterClick` and `ChapterTestClick` classes. `ChapterTestClick` forwards only `chapter.id` to an `(Int) -> Unit`. The new navigation route needs the chapter id and a title (falling back to "Chapter N"), so `onChapterTestClick` has to take the whole `LiteratureChapterEntity`. I could change both the helper functions and the classes. Instead I will make the two classes internal and construct them directly in the `remember` blocks, which removes a layer that only forwarded arguments. I should check whether anything else still calls the helper functions before dropping them.

The `remember` keys stay the same, so each row keeps a stable handler. `canTakeTests` is still passed as state and read when the click happens. When tests are denied, only `errorMessage` is set and the callback is never invoked.

A test should check two things:
- With `canTakeTests` true, a click passes the exact chapter entity to the callback.
- With it false, the callback is not called and an error is set.